The fragment and activity base classes mix two styles for their overridable hooks: some are abstract properties, while getXMLProgressBar is already a function. Subclasses such as HomeFragment override it as a property, which doesn't match the base. Make all these hooks use one function-based style so subclasses line up.

Today BaseFragment declares viewModel, progressDialog and swipeRefreshXML as abstract vals, but getXMLProgressBar as an open function. HomeFragment still overrides xMLProgressBar as a val, and that probably doesn't resolve against a function in the base. So I'm turning the three abstract vals into getViewModel(), getProgressDialog() and getSwipeRefreshXML(). Every override then becomes a function: in HomeFragment, CoreBaseFragment, ComposeHomeFragment, the activities and others. The overridden values stay the same. HomeFragment still returns binding.swipeRefreshLayout and binding.progressCenter, and false for the progress dialog.

Many call sites read swipeRefreshXML?.isEnabled or viewModel as a property. Rewriting all of them would be noisy. Instead I'm adding extension properties on BaseFragment that forward to the getters, so those reads keep compiling. Swipe refresh and view model keep their nullable types. A test should confirm HomeFragment's swipe-refresh and progress-bar hooks return its binding views, and that getProgressDialog() returns false.